The view classes in the account screens (certification, bind phone, password reset and others) cast every `findViewById` result explicitly. Since the SDK's `findViewById` is generic, these casts are redundant, clutter `initVariable`, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CertificationView.initVariable` each widget lookup is wrapped in a cast, such as `(ImageView)` for `jh_back`, `(EditText)` for `jh_text_real_name` and `(Button)` for `jh_confirm`, before being stored in its field. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast does nothing. Dropping it is a purely textual cleanup. The field types remain the real contract. If a layout id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The change relies on the project's compile SDK being new enough (API 26 or later) for the generic signature. That needs a check, because otherwise this will not compile. The same pattern repeats across the sibling views: InAuthenticationView, CertificationSucceedView, VerifyIdentityView, ModifyPasswordView, ResetPasswordView, BindPhoneView, and other copies that use `this.findViewById`. I am cleaning them all together for consistency. No new test is needed. A build, plus a quick run through each screen, will check that nothing regressed.